After an inbound pass, a passer who stays in the passing state throws the ball again some frames later, which can disturb play. The tied end-of-fourth-quarter test should also set up its situation before the inbound is taken, so the clock's final second starts from the inbound.

In Racer's state 3, stateStep increments every frame and the pass fires when it equals 1. A passer who stays in state 3 keeps counting. The counter probably wraps, so stateStep comes back to 1 and the pass fires again 256 frames later. I want it capped at 5, as state 16 already does. That makes the pass a one-off while later steps still see a value past 1. Resetting the state on pass would be broader and could affect the frame shown during the throw.

The MatchRulesTest ending-quarter case sets the tie, stage 4 and timeLeft 1 only after waiting for the receiver to become board.leader. The clock's last second probably starts once the inbound is taken, so the quarter state should already be in place then rather than patched in afterwards. Once I move that setup ahead of the wait, the test still needs to check that the stats page appears, that the commentary is CM_ENDQ with 4, and that the stage becomes 5.